The top-up flow has no launcher entry of its own. Users should find a separate "Top-up" icon in the app drawer, next to the dialer's icon, that opens the top-up flow directly. The test for that flow should confirm the entry exists, carries that label, and works when started the way the launcher starts it.

The top-up test builds LauncherActivity with no intent. Built that way, nothing checks that the package publishes LauncherActivity as a MAIN/LAUNCHER entry, or what label it carries. I want the test to follow the path a user takes. It asks the package manager for MAIN/LAUNCHER activities, limited to our own package, and picks out the one whose activityInfo name is LauncherActivity. It asserts that entry's loaded label is "Top-up". Then it builds the activity from that same MAIN intent. The rest stays unchanged: the intent it starts next opens TopUpLogReportActivity, whose history list should reach two entries.

The manifest probably needs a second launcher intent-filter, on LauncherActivity, with its own "Top-up" label so it isn't confused with the dialer's entry. That still needs checking, along with whether LauncherActivity handles being started with ACTION_MAIN. The stream's findFirst().get() fails outright if the entry is missing. That is acceptable here, because a missing entry is exactly the failure I want the test to catch.